The text-to-PDF editor has no automated check for inserting an image. The existing test only covers typed text ending up in the generated PDF. When a user taps the insert-image action, picks a picture and crops it, the image should be saved as a PNG in the app's cache, under the HtmlData folder, and referenced from the editor's HTML by that cached file name. Without a test, a regression in the pick, crop and cache chain can go unnoticed until users find missing or broken images in their PDFs. A Robolectric test should cover this end to end.

TextToPdfTest currently opens the text-to-PDF tool through AppStart.openTool, types lines, and checks that the PDF text contains them and that the screen finishes. Nothing exercises the image path. That path starts from the action_insert_image button, goes through an external picker activity, then a cropper activity, and then the activity probably writes the cropped bitmap into the cache and inserts an img tag into the Editor. I need to read TextToPdfActivity again to confirm the exact cache folder and naming, but what I expect from the HTML is a 26-character word name with a .png extension, stored under HtmlData in getCacheDir.

Under Robolectric no real picker or cropper runs, so I drive both hops myself. I tap the button, take the next started activity from the shadow, and feed back RESULT_OK with an Intent whose data is a file Uri. Then I take the cropper intent that follows and answer it with a CropImage.ActivityResult under the "CROP_IMAGE_EXTRA_RESULT" extra key. I pass the same file Uri as both the original and the cropped Uri, give an eight-element float array of zeros for the crop points, and pass 1 as the sample size. Using the cropper's own result type, rather than a hand-made extra, means the activity parses it the same way it would in production. The source image has to decode, so I write a real 1200×800 PNG into the cache first, instead of pointing at a file that does not exist.

For the assertions I read getContentAsHTML from the EditorBaseBinding's editor and match an exact img tag pattern. Matching the format, not one fixed name, keeps the test working even though the name is probably random. I then check that the captured name exists as a file under HtmlData. This ties the HTML reference to a file that was actually written, which is what the PDF rendering step relies on.

The activity code should not need changes. The test only needs extra imports for Activity, Bitmap, Uri, CropImage and FileOutputStream. The regex classes are used fully qualified.